The remote-config fetch callback, like other premium code, reads and writes settings through the old Kotlin-companion `AppPreferences` helper. Settings should come from one shared store that also serves context-based access. That way a value such as "remote_value" saved here is the same one read elsewhere.

Today `ConfigFetchListener` parses the remote config string for `configKey` into an int. It stores the int under "remote_value" only if that key is missing, then logs what the preference holds. All of this goes through `AppPreferences.Companion` from `app.premium.utils`. The app is moving to one preferences file. The context-based `Preferences.of` opens `packageName + "_preferences"`, and the new context-free `AppPrefs.store` opens the same file through the context handed to `AppConfig.init`. So this listener has to move to `AppPrefs.store` and keep the same calls: `contains`, `putInt`, `getInt`.

I switch callers to the static `store` instance rather than passing a Context into the listener, because the listener has none handy. `AppConfig.isAdFreeActive` and `HideTrialDialogListener` change the same way. The catch is that `AppPrefs` needs `AppConfig.getAppContext()` to be set, so `init` must run before any fetch completes; that ordering probably deserves a look. A test should pin down that "remote_value" is written once and not overwritten later, and that it can be read back through `Preferences.of`.